When a user filters the duplicate videos list by more than one extension, the groups come out bunched by extension in an arbitrary order instead of following the chosen sort. For example, all mp4 groups may appear before all mkv groups. The filtered list should keep the sorted order across extensions. Separately, after select-all or deselect-all rebuilds the list, the scroll position should still be saved and restored when the page is paused and resumed.

In the filter branch of DuplicateVideos, the outer loop walks filterListVideos.entrySet() and the inner loop walks tempGroupOfDupesAfter. So groupOfDupesTemp is built one extension at a time, in map iteration order, and the sorted order holds only within a single extension. I'll swap the nesting. The outer loop goes over tempGroupOfDupesAfter by index, and the inner loop checks each filter key against ind.getGroupExtension() with equalsIgnoreCase. A group then lands at its sorted position whatever its extension is. The map's values stay unread, as before. I should make sure the inner loop doesn't add the same group twice if two keys match it ignoring case. Probably a break after the add already handles that, but it needs a look. I'll also reword the comment to say the groups follow sort order.

The select-all/deselect-all rebuild attaches a fresh LinearLayoutManager that nothing keeps. I'll assign it to mLayoutManager in the same expression, so that whatever saves and restores scroll state probably works on the manager the view is actually using. The audio, image and document fragments have the same two problems and get the same fixes.

A test should filter by two extensions whose groups are interleaved in sort order and check that the output keeps that interleaving. A second test should check that scroll restore still works after a select-all.